The time a client shows is wrong. The shared GMT calendar is created once and never refreshed, so every later reading returns the same frozen moment. The per-client calendar also shifts the instant by the client's offset on top of setting a zone, and a positive offset produces a zone name that is not recognised. The date and time strings are then formatted in the JVM's default zone rather than the client's. The date, time and date-time strings should show the current moment in the client's zone, whatever zone the host runs in.

Today `getGMT` builds a Calendar on first use, sets its zone to GMT and subtracts `SERVER_TIME_OFFSET` from its millis. It then hands back that same shared object on every later call. So the instant is fixed at first use, and the subtraction is based on a mistaken idea. The comment calls it "local time -> GMT", but a Calendar's millis are already a zone-free instant, and setting the zone only changes how its fields read. `getCalendar` clones that object and picks a zone named "GMT" plus the whole-hour count. For a positive offset that gives something like "GMT5" with no sign, which is probably not accepted, so the zone probably falls back to GMT. It then adds `mTimeZoneOffset` to the millis as well, moving the instant itself. Finally `getDate`, `getTime` and `getDateTime` format with a fresh SimpleDateFormat that is never given a zone, so it uses the JVM default.

My fix keeps one rule: the Calendar carries the true current instant, and only its zone expresses the client's offset. `getGMT` sets the shared calendar to `System.currentTimeMillis()` on every call and returns a clone. I make it synchronized because it now mutates shared state on each call, and returning a clone means no caller can change the shared object. I drop the `SERVER_TIME_OFFSET` adjustment. Whether other code still depends on that constant needs a look. `getCalendar` builds the zone ID with an explicit "+" for non-negative offsets and stops shifting the millis. I could have kept the millis shift and left the zone as GMT, but then `getTime()` would return a wrong instant for anyone reading the Date.

The three formatting methods each take the calendar's zone into their own SimpleDateFormat before formatting. Otherwise the zone work in `getCalendar` has no effect on the strings. An offset of zero gives "GMT+0", which should resolve to GMT. Division still truncates toward zero, so offsets that are not whole hours lose their minutes. That behaviour is the same before and after this change.

Tests should check three things. First, two `getGMT` calls taken some time apart return different instants. Second, for a client with a positive offset such as one hour, the calendar's zone is not plain GMT and the formatted time matches the GMT+1 wall clock. Third, the formatted strings do not change when the JVM default zone changes.